On the About Us screen, reached from Settings, tapping the logo quickly five times should reveal a hidden app-info panel with the signed-in user's UID. Fewer taps must not show it. This easter egg is untested, so a regression could slip by unnoticed.

The settings test class drives screens through a small driver: start an Intent, tap views by id, then read the visible texts or find a view. I want to pin down the hidden info behaviour on About Us. The test signs in, opens SettingActivity, taps "text_about_us", and taps "imageView2" four times. At that point the "信息" text must not be present. After a fifth tap, some visible text must contain "UID:10001" and the "ll_check" view must exist. That UID probably comes from the account that signIn() creates, and this still needs a check.

The assertion after four taps matters most. It guards the threshold, so a dialog that shows on an earlier tap fails the test. I check the UID with a contains match, not an exact text, because the label probably sits inside a longer line. Only the test class changes here.